Some local variable names in SplashActivity are too terse to follow. In the UI setup, the splash background color is held in `w`. In the two places that read and write the daily report quota, the MMKV store is held in `q`. A reader has to trace each assignment to learn what the variable holds. I want these locals renamed to say what they are, with no change in behavior. This fits a wider cleanup of misleading or cryptic local names across the app.

In the UI initialization step, SplashActivity resolves `R.color.colorSplashBg` into an int named `w` and passes it as both colors to `SystemBarUtils.apply`. Later, the network report logic opens `MMKV.mmkvWithID("sec_report_quota", MMKV.MULTI_PROCESS_MODE)` twice. Once it reads `net_oss_day` to decide `alreadyToday`. The other time, inside the `quotaByDevice` branch, it writes today's date. Both times the store is held in `q`. Neither name says what it holds, and `w` reads like a width. I'll rename them to `splashColor` and `quotaStore`.

I thought about pulling the repeated MMKV lookup into a shared helper. I'm not doing that here, because the goal is naming clarity only, and the two uses live in separate try/catch blocks with different failure handling. Renaming in place keeps the scope clear and the behavior identical.

Each variable is local to its own block, so the renames can't clash with or shadow anything. Every use sits next to its declaration. The store ID, the key `net_oss_day`, the date format and the exception handling all stay exactly as they are. No test needs new coverage. The existing checks are enough: the splash system bars still get the splash color, and the daily quota is still read and written under the same key. The other files getting similar renames need their own look, but they don't touch this one.